The premium screen fragment does not build. It imports helpers and packages the project does not have. It mixes two names for the colour-role enum. It reads the view binding through field names that do not match the layout's views, and it dereferences a nullable binding without any check. Click handling goes through view-model methods that the rest of the premium code does not use.

I want the fragment to compile against the project's real binding, colour, DI and premium helpers. The screen should keep working as it does now: prices, plan selection, active-plan and offline states, pending-purchase text, and every button.

Right now the fragment imports a ViewUtils from Glide, a ViewLookup, a DrawableResources and an unprefixed databinding package. It also calls AppComponents.instance() with componentPalette() and isDarkModeEnabled(). The top of onCreateView resolves colours through ColorRole, while the status-rendering code further down already uses ColorVariant. The binding is declared as a nullable FragmentPremiumBinding, yet the rendering code writes fragment.binding.lifetimeCard, purchaseButton, disclaimer and similar fields with no null handling. Several of those names don't match the fields the binding exposes. So the problem is not one bug: the file simply refers to things that don't exist under those names.

For the binding, I'm mapping each old name to the real field. lifetimeCard, monthlyCard and activePremiumView become viewPremiumLifetime, viewPremiumMonthly and viewPremiumActive. purchaseButton becomes buttonBuy and disclaimer becomes textViewPurchaseInfo. freePremiumNote and activePlanLabel become textViewFreePremiumExplanation and textViewPremiumActiveSubtitle, and offlineView becomes viewNoConnection. The icon and check names map to the backgroundMonthly/backgroundLifetime images and the checkmarkMonthly/checkmarkLifetime images. The price texts map to textViewMonthlyPrice and textViewLifetimePrice. planTitle and planContainer are the least obvious pair. The binding has divider and termsConditions, which are probably what the purchase-options branch should reveal, but that deserves a look at the layout. I'm keeping the binding nullable and using binding!! at each access rather than making it lateinit. onDestroyView likely clears it, and every coroutine that renders runs in viewLifecycleOwner.lifecycleScope, so it is cancelled before the binding goes away.

For colours and utilities, I'll use ColorVariant throughout so both halves of the file agree; ColorVariant's import should be checked. AppComponents.getComponents() is what the click listener already uses, so I'll read primaryColor and isDarkMode from it. Drawable lookup goes through AppCompatResources, which the rendering code already calls. View lookup goes through androidx ViewBindings.findChildViewById. dpToPx comes from TimelineAdapter. That is an odd home for a unit helper, but it is where the project keeps it, and adding a second copy would be worse.

For clicks, the premium package already has PremiumClickListener taking the fragment and an action code. I'll attach it to each button instead of inventing view-model methods. Its switch reads buy as 0 and restore as 1, lifetime selection as 2 and monthly as 3, back as 4, and FAQ as 5. Privacy policy gets 6, and I need to keep FAQ and privacy straight. Because the listener reads fragment.viewModel.selectedOption and writes mutableSelectedOption, viewModel can no longer be private. Likewise, loadPrices and observeProducts are top-level helpers that take the fragment. They probably read the two purchase actions, so those become public lateinit properties, premiumSubscriptionPriceFlow and premiumLifetimePriceFlow. Both are assigned in onCreateView before either coroutine launches, so lateinit won't be read early.

Edge cases stay as they are. The active-purchase branch is still checked before the null-price check, so an owner who is offline still sees the active view. An ordinal other than 0 or 1 still throws NoWhenBranchMatchedException. The pending-purchase loop still breaks only out of the inner products loop. setBottomMargin still applies 16dp for ADD_MARGIN and 0 otherwise.

Tests should check that each status combination leaves the right views visible or gone. They should check that the purchase-info text matches the selected plan's price string, and that a pending purchase on the selected product changes the buy button text. They should also check that each button triggers its intended action, especially FAQ versus privacy policy.